The video exporter is being reworked so that the exported file (with filter, magic effects, particles, optional watermark and the copied audio) is reported through a general success callback alongside the error callback, instead of a path callback. The mux presenter still uses the old callback name, so it no longer builds against the exporter's listener and the filter-then-music chain breaks.

Today VideoMuxPresenter implements VideoExporter.Listener and gets the filtered file back through onPath. When music mixing is needed, that callback swaps the video path in muxerData and starts music mixing. When mixing is needed, applyEffects also calls onPath directly when no filter processing is required, so the same continuation covers both cases. The listener's success method is being renamed to onSuccess, probably to sit next to onError, which the new audio copy thread already calls with a code and message. So the presenter has to follow, or it stops compiling.

I rename the override and the direct call in applyEffects, and I fix the comment in the entry method so it names the right callback. I don't keep an onPath alias: nothing calls it through the interface, so it would just be dead code that hides the real entry point. I should check that other implementers of the listener are renamed too. Tests should cover three paths: filter only (the result is reported), filter plus music (mixing gets the filtered path), and music only (mixing starts from the source path without an export).